In MineCertificationActivity, the click handler that plays an existing certification video refers to the player activity by its fully qualified class name. That inline package path clutters the code and is inconsistent with how the other activities are referenced. The reference should read as a plain, imported class name, with playback behaving exactly as it does now.

When flagPlay is true, the click handler builds an Intent aimed at com.jalmetec.lionKingteacher.activity.VedioPlayActivity, spelled out in full. It puts stringVideoUrl under the "videoFilePath" extra and starts it. Otherwise it opens the recorder, which returns a local file path. Sibling classes from the same package, such as AlbumForHeadIconActivity and BaseActivity, are already imported near the top of the file. So the fully qualified name is just an inconsistency, not a workaround for a name clash. I'll still check that no other class named VedioPlayActivity is imported here, because that would be the only reason to keep the long form.

I'll add an import for VedioPlayActivity alongside the other activity imports and use the short name in the Intent. The class name stays as it is despite the unusual spelling, because renaming it would touch other files. Nothing else needs to change. The extra key and the URL passed stay the same, so no new test is needed beyond confirming it compiles and that tapping an existing video still opens the player.